The Koin-style factory lambdas check their receiver and parameters holder for null through `s6.f.n`. What that helper does is unclear from its name. The checks should call the standard Kotlin null-check intrinsic directly, so the intent is obvious, with the same argument names as today. This applies to this definition and its sibling factories.

Right now `invoke` in CompositeHandlerDefinition casts `receiver` to `fy.b_2` and `params` to `cy.a_2`. It then calls `s6.f.n(scope, "$this$factory")` and `s6.f.n(parametersHolder, "it")` before resolving dependencies. Nothing at the call site says what `s6.f.n` does. The parameter-name strings suggest it is a not-null parameter check. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same labels, so any failure message still names `$this$factory` or `it`. I could write a local wrapper instead, but the intrinsic is the helper everyone already knows, and a wrapper would just add another unclear name.

The same change goes into every sibling factory that uses this pattern. Some of them pass `"$this$navigationEventReducer"` as the label, and that text must be kept as it is. After the swap, I still need to check whether `s6.f.n` has other callers. A test should pass null for each argument and assert that it throws, and that the exception message names the right parameter.